Several members of GameWorld carry names that mislead. The consumable-item inventory is called soulList, while the soul inventory is called stackItems, and a few methods and fields are named after things they do not do. Anyone reading the game or writing tests can easily check the wrong list. Rename these members so each says what it holds or does, with behaviour unchanged.

Today GameWorld.soulList holds the {item id, count} entries for consumables. GameScreen's item menu builds its rows from it using GameWorld.items, and the battle item list comments also describe soulList as the item list. The souls that get fused into weapons live in stackItems and are added through addStackItem. Other names are off as well. battleFrame calls saveGame and drives a battle controller through a field named sound. shakeScreen sits where a flash is drawn. tickNpc and tickCurrentNpc handle player key presses and releases. pendingSave is set when a scene has to reload after leaving battle.

I plan to do a pure rename: soulList becomes itemList, stackItems becomes soulList, and addStackItem becomes addSoul. The rest become battle, enterBattle, drawFlash, playerKeyPressed, playerKeyReleased and sceneLoadPending. Swapping meanings onto the name soulList is the risky part, because any call site I miss still compiles but silently reads the other inventory. I have to update every use across GameScreen and the tests together. In this event test, the chest's item gift must be checked through itemList, and the soul count of 2 for id 0 through soulList. The expected counts stay exactly as they are, so the tests confirm that nothing changed except the names.